In TYShoucangActivity and the other screens with a scrolling tab bar, the code that centres the selected tab uses the throwaway locals `k` and `l`. A reader cannot easily see that these are a tab width and a scroll offset. Rename them so the centring arithmetic reads plainly. Behaviour must not change.

When a tab is selected, TYShoucangActivity takes the child of mRadioGroup_content at tab_postion. It reads the child's measured width into `k`, computes `l` as left + k/2 − mScreenWidth/2, and passes `l` to smoothScrollTo on mColumnHorizontalScrollView. The names say nothing about what the values mean. `l` also looks like "left" and like the digit 1, even though it holds the final scroll offset. I'll rename them to itemWidth and scrollX. The expression, its integer division and its order of operations stay exactly as they are, so the result cannot shift by a pixel. I'm keeping the one-line form here and not splitting out a separate `left` variable, because no extra name is needed.

The same block is copied into TyDingdanActivity, TyKetangFragment, TySopActivity, TyNongZiDianMainFragment and other screens, under names like i2, l2 and x. I'll apply the same names in each so the copies stay consistent. The surrounding loop recomputes the same value on every pass and is odd, but I'm leaving it alone, since this is purely a rename. A test would only need to confirm that, for a given left, width and screen width, the scroll target is unchanged.